Several files import Gson under the alias ItemSerializer. In the trading settings object, the push manager and the tickets page, every call site reads ItemSerializer().toJson(...). That hides the fact that the persisted settings, alarm bundle data and activity extras are plain Gson JSON. Anyone reading or searching the code has to chase the import to learn which library is involved. Gson should be referred to by its real name at every one of these call sites. The JSON these places produce must stay exactly the same, because stored settings and the ticket "data" extra depend on it.

Right now the settings object imports com.google.gson.Gson under the alias ItemSerializer. Every save path builds a new instance through that alias and calls toJson. That covers saveStringList, saveReminders, saveAlerts, saveOtpUsers, the reminder alarm's "data" bundle entry, and the "last_success_order_" preference written for an instrument's isin. The alias suggests a purpose-built item serializer, but it is only a fresh Gson(). When a reader greps for Gson usage, these call sites are missed.

The fix is to drop the alias, import Gson directly and write Gson() at each call site. I could hold one shared Gson instance instead, or route everything through a helper. That would quietly change more than the name, and it would add a new abstraction to what is meant to be a readability cleanup. So I keep the per-call construction exactly as it is. Because both names resolve to the same class with default configuration, the JSON strings written to SettingsStore and into bundles stay identical. Readers of those values, such as TicketPage decoding the "data" extra back into a TicketDto, are unaffected. One edge case is any other file in the project that still uses the alias, or defines its own ItemSerializer. Each file has its own import, so a leftover alias would still compile, but it would keep the inconsistency. I'll search the project for remaining references.

The same alias exists in PushManager, where the order debug log calls toJson, and in TicketsPage's openTicket. Those have to change at the same time so the name disappears consistently. No behaviour changes, so a test only needs to confirm this. For example, after saveReminders or saveOtpUsers, SettingsStore holds the same JSON strings as before, and the ticket "data" extra still round-trips into an equal TicketDto.